The registration component's generated Dagger class cannot be built the usual way. It has no static `builder()` entry point and no fluent setters for the module, the core component or the analytic component, so callers have to poke public fields directly. Its `build()` requirement checks also pass their arguments in the wrong order. Callers should be able to write `DaggerMusatahaRegistrationComponent.builder().musatahaRegistrationModule(...).coreComponent(...).analyticComponent(...).build()`, in line with the other feature components.

Today `DaggerMusatahaRegistrationComponent.Builder` only exposes three public fields: `musatahaRegistrationModule`, `analyticComponent` and `coreComponent`. There is no static factory for it either. `build()` calls `Preconditions.checkBuilderRequirement` with the class first and the value second. That is probably the reverse of the helper's (requirement, class) signature, so those calls likely do not compile or do not type-check as intended. Either way, the feature code cannot use the standard Dagger builder idiom.

I will add a static `builder()` that returns a new `Builder`. I will also add one chained setter per dependency. Each setter stores its value through `Preconditions.checkNotNull`, so a null argument fails at the call site rather than later. I will swap the argument order of the three requirement checks and keep their sequence of module, then core, then analytic, which the existing comment documents. I am keeping the public fields rather than making them private, because some code may still assign them directly; that is worth a look. The same fix is needed in the sibling generated components: Sell, RentPayment, LongLeaseMusataha, WaiverMusataha, ValuationCertificate and others. In some of those I should check that the setters end up outside the doc comment.

A test should check three things:
- A fully chained builder produces a component.
- Omitting one dependency makes `build()` throw IllegalStateException naming the first missing type, in the documented order.
- Passing null to any setter throws immediately.